The public entry point `EvdeDexSdk.initialize(Context, …)` takes its init properties as a type whose name is unclear and says nothing about its purpose. This makes the API hard to discover and to read. The failure message that callers already see is "InitEvdeDexProperties not valid or missing parameters.", so the error names a type callers cannot find. Integrators should be able to build and pass an `InitEvdeDexProperties` by that name. Its fields, validation rules and behaviour should stay exactly as they are.

Today `h_2` in `com.evdedex.infra` holds the brand (account) id, app name, optional monitoring parameters, tenant key and init callback. Its static `g` accepts an instance only if it is non-null and both brand id and app name are non-empty. `EvdeDexSdk.initialize` and `initializeSdk` take it as a parameter. `configureSdk` reads `b()` and `a()` from it, then builds a fresh instance with a null callback to pass into the UI layer's `m`. When `g` fails, the code reports "InitEvdeDexProperties not valid or missing parameters.", which refers to a name that does not exist anywhere. The class itself is sound; the problem is only its name on a public signature.

I will rename the class to `InitEvdeDexProperties` and move its file to match. I considered keeping `h_2` as a thin subclass so that older callers still compile. That would leave two names for one concept and would not change the parameter type callers see in the signature. A straight rename is cleaner, so every reference has to move with it. That covers the imports, the parameter types and `new` expressions in `EvdeDexSdk`, and the field, constructor and `b()` return type in `messaging_ui.m`. It also covers the fully qualified constructor call in the Kotlin `EvdeDexManager`. I should search the project for any other `h_2` references before finishing. I will leave the member names `a()`, `b()` and `g()` as they are, so this stays a pure type rename.

Behaviour should not change. A test should check that `initialize` still fails the callback with the same message for null or incomplete properties and succeeds past validation for complete ones. It should also confirm that `m.b()` returns the same instance it was constructed with.